Finishing printer onboarding should record completion as one app-wide setting, kept with the other onboarding answers in the preference store. Today it is kept per user in a separate store and needs a manual change broadcast, so screens reading the preference probably never see completion.

In the catch-all branch of onClick, any action number not listed takes the view model's preferenceRepo through printer.getViewModel(). It reads the current user id, marks the printer as onboarded for that user in onBoardingStore, and then calls changeNotifier.notifyChanged() by hand so listeners read the new value. I want the branch to write a single boolean for printer onboarding into the shared preferences through preferenceRepo, then finish the screen. I will read the repo through the viewModel property and update the class comment so it no longer says "for the current user". I am not keeping the per-user record alongside the new flag, because two sources of truth would drift apart.

Dropping the manual notify is fine because a shared-preference write calls registered change listeners itself, after the value is stored. I still need to check that every reader registers that way and does not depend on changeNotifier. The flag is no longer per user, so I should also check whether the session and preference resets clear it when the profile switches. A test should click with an unlisted action number and assert that the preference is true and the screen finishes. It should also check that a registered preference listener reads true.